If a meeting is opened while the phone's speakerphone is already on, the screen switches to the earpiece as it should, but it also forces the voice-call volume to zero. The call becomes silent until the user turns the volume back up. When the meeting opens, the switch to the earpiece should leave the user's existing voice-call volume untouched. That keeps the call audible from the start.

During setup, the activity calls disableSpeaker() so the meeting starts on the earpiece. That method acts only when isSpeakerphoneOn() is true. It then turns speakerphone off and writes savedVolume to STREAM_VOICE_CALL. savedVolume is meant to hold the volume from before the last enableSpeaker(), but it starts at 0 and is only filled in by enableSpeaker. So when the speaker is already on at launch, nothing has been saved yet and the call volume is set to 0. The existing comment at the call site even says so.

I want savedVolume to start at -1, meaning nothing has been saved, and I want disableSpeaker to restore the volume only when savedVolume is at least zero. Removing the setup call would not work, because the earpiece switch is still wanted. Reading the current volume inside disableSpeaker would not work either, because that would undo the purpose of restoring what enableSpeaker saved. A stream volume is never negative, so -1 cannot clash with a real saved value. After enableSpeaker has run, the behaviour stays as it is now. The doc comments on the field, on disableSpeaker, and at the setup call site all need to describe the new rule. The test should turn speakerphone on, set the voice-call volume to a non-zero value such as 4, and open a meeting. It should then check that speakerphone is off and the volume is still 4.